The room-attribute input views in the publish screens report edits through more than one listener type. Depending on the screen, callers use `ValueChangeListener`, `OnRoomAttrValueChangeListener`, or a same-named type from another package, and the callback is spelled `onValueChange` in some places and `onValueChanged` in others. Anyone wiring up a field has to work out which type and which method name that view expects, and the radio view is out of step with the rest. I want one listener contract, with one callback name, used by every room-attribute view and every screen. Behaviour must not change.

In this bed-publishing activity, every room-attribute field (feature, contact phone, contact username, floor, room area, elevator, bathroom, landlord) is wired with an anonymous `ValueChangeListener<String>` imported from `listener`. Each one overrides `onValueChanged(String)` and writes into the bed returned by `PublishBizBedActivity.getBed`. The sibling screens do the same job with other types. The clue screen uses `OnRoomAttrValueChangeListener`, and the sale-house screen imports a `ValueChangeListener` from `ah`. `RoomAttrRadioView` calls `onValueChange`, while most callers implement `onValueChanged`. The Kotlin state screen writes `ValueChangeListener<String>()` with parentheses, so it treats that type as a class it constructs, not as an interface.

The problem is not in any one callback. The same concept carries several names, and that is why the method names have drifted apart. I am converging on a single `listener.OnValueChangeListener` whose method is `onValueChanged`. I pick `onValueChanged` because nearly every existing implementation already uses it. Only the radio view's call site and the landlord Kotlin screen use `onValueChange`, so those two are the smallest set to change.

I could instead keep one of the existing names and point the others at it. But `ValueChangeListener` clashes between two packages, and `OnRoomAttrValueChangeListener` bakes the room-attr idea into a contract that is generic over its value type. A single new-style name avoids both issues. The setter stays `setOnRoomAttrValueChangeListener`, so the views' public API is unchanged apart from the parameter type. That keeps this a type rename rather than a wider API churn.

In this file the work is mechanical: change the import and the eight anonymous class declarations. The bodies stay exactly as they are. That includes the early returns on empty text, the `Integer.parseInt` in the elevator handler and the `Integer.valueOf` in the bathroom handler. This is a rename, so I am not touching how non-numeric input is handled. The other screens need the same swap. The two Kotlin activities can use import aliases (`OnValueChangeListener as ValueChangeListener`, and likewise for `OnRoomAttrValueChangeListener`) to keep their bodies unchanged. The state screen still has to drop the constructor parentheses, since an interface cannot be instantiated. The landlord screen's override has to be renamed to `onValueChanged`.

Beyond these screens, the view classes that store and invoke the listener need their field and setter types updated. The old listener types then probably need removing once nothing references them. I still need to search the project for any other implementors of the old types, especially other `RoomAttrView` subclasses, and for calls to `onValueChange`, because any I miss will break compilation.

For testing, the build itself catches most mistakes. Beyond that, I want a test that `RoomAttrRadioView` still calls `onValueChanged` only for the button being checked, with the tag as the string value, and ignores the uncheck event. I also want checks that typing into the floor, area, elevator and bathroom fields here still updates the bed's fields as before, and that empty input still leaves the earlier values in place where the handlers return early.